The change-password form's submit button is enabled only while a flag on the form-state holder (ProgressHolder) is true, but that flag is called `loading`. Anyone reading the code would expect submit to be disabled during loading, when in fact the flag means the entered passwords are acceptable. The naming invites someone to set it at the wrong time and lock users out of submitting, or let them submit bad input. The flag should be named for what it means, with no change in button behaviour.

Right now `ProgressHolder` exposes an `ObservableBoolean loading` that starts false. The binding's execute step, when any bit of mask 84 (bit 4 for the flag, 16 for formState, 64 for full rebind) is dirty, reads `fs.loading`, registers it under local id 2, and uses its value as `formStateSubmittable`. It falls back to false when formState or the flag is null. So submit is enabled exactly while "loading" is true, which is backwards from what the name says. In `onFieldChange`, case 2 casts the object to a variable called `showPb`, as if the flag drove a progress bar. That name misleads in the same way.

I rename the field to `valid` rather than inverting the logic. Inverting would mean flipping the default and every writer, and it still would not describe what the text listeners compute. Renaming keeps the runtime behaviour identical: the same registration id, the same dirty bit 4, the same mask, and the same null fallback. Within the binding I rename the local to `validField` and the case-2 variable to `valid`. I also update the dirty-bit doc comment, the local-id comment, and the mask comment so they say `formState.valid`. The Javadoc on `formState` in the binding base class and on `ProgressHolder` need the same wording change.

The field is public, so every writer needs updating, most likely the text-change listeners or the view model that validate the password fields. I still need to search the project and the layout expressions for `.loading` on a ProgressHolder. Tests should check three things. Setting `valid` to true enables submit and setting it to false disables it. A null formState leaves submit disabled. A change notification on local id 2 marks dirty bit 4 so the button updates.